When the comments sheet opens focused on a post, the list jumps to that post. Every time more comments load, it jumps back there, which yanks the user away from where they scrolled. The jump to the focused post should happen once per focus target and then leave the user's scrolling alone.

Right now the LaunchedEffect in FeedCommentsContent is keyed on focusId and comments.itemCount. Each time paging grows itemCount, the effect reruns. It finds the focused key in itemSnapshotList and calls scrollToItem(index + 1) again. So whenever a new page arrives, the reader's scroll position is overwritten. A non-null focusId and the focused item being present are the only conditions, and they stay true once loaded.

I'll add a remembered flag keyed on focusId, so it resets whenever the focus target changes. The effect returns early once the flag is set, and it sets the flag only after a successful scroll. If the focused item hasn't loaded yet, later itemCount changes still get a chance to find it. I'm keeping itemCount as a key because the first appearance of the item is still what should trigger the scroll. Dropping the key would miss a focus target that arrives late.

A test should check three things. The list scrolls to the focused post when it first appears. Appending a page afterward doesn't move a user-adjusted position. Changing postId in sheetArgs triggers a fresh scroll.